Two parameters in ImHttpUtil have confusing names. The request-tag argument of getImUserInfo is misspelled as "reqsetTag". The content argument of checkBlack is called "mTextContent", as if it were a member field. Rename both to clear, conventional names so the public signatures read correctly in IDE hints. Callers and request behaviour must stay exactly the same.

The getImUserInfo overload that takes a tag passes it to HttpClient.getInstance().post together with the "message/query/multiMessage" path. The name it uses for that tag is "reqsetTag", which is a typo of "requestTag". In checkBlack(String toUid, String mTextContent, HttpCallback), the second argument goes straight into the "content" request parameter. The "m" prefix usually marks a member field, so a reader can mistake it for one. Neither name affects behaviour. They only make the signatures harder to read, so the fix is to rename the parameters to requestTag and content and to update the one use inside each method body.

Java call sites pass arguments by position, so no caller has to change. Parameter names are not part of the method signature, so overload resolution is unaffected. Both checkBlack overloads keep sharing the "checkBlack" tag, and cancelling that tag still stops either one. Headers, the endpoint paths and the "uids", "touid" and "content" params stay exactly as they are. A build is the main check. A request-level test could confirm that the "content" param still carries the passed value and that the given tag still reaches post.